Building a DefaultGeom, or one of the similar builders for Bone, Light, DefaultLight and Flex, fails with a NullPointerException when any staged list element is null. This affects numeric lists such as size, pos, quat or rgba. The builder loops over its staged wrappers and calls build() on each one without checking it first. A single null entry therefore aborts the whole build. Instead, build() should finish and produce a list that keeps the null at the same position. That way a partially filled or copied builder round-trips faithfully and does not crash.

Right now, for each list-valued property of DefaultGeom (size, friction, solref, solimp, surfacevel, fromto, pos, quat, axisangle, xyaxes, zaxis, euler, rgba, fluidcoef, user), build() does three things. It checks that the staged list of Buildable wrappers is not null, allocates a fresh ArrayList sized to match, and then for every element calls _item.build() and casts the result to Double, or to Float for rgba. The list-level null check is there, but nothing checks the individual elements. If any wrapper in the staged list is null, _item.build() throws a NullPointerException and no product is built at all.

The root cause is that the loop assumes every slot holds a wrapper. I would not lean on the existing comments claiming that every add and copy path wraps a value. Those comments describe the type of the wrappers. They do not say whether an entry can be null, and I have not confirmed that no path puts a null into the staged lists. A Java List accepts null, so a product list containing null elements can sensibly turn into a builder list containing null entries. Whatever the path, the product list should mirror the staged list, not explode.

I'll guard each element with a conditional: if _item is null, add null; otherwise cast the result of build() as before. I considered skipping null items instead. That would shift the indices, and for positional vectors like pos, quat or rgba the position is the meaning, so dropping an entry would silently corrupt the data. Throwing a clearer exception is the other option, but it keeps the same failure the task wants removed. Preserving null keeps the lengths equal, which matches the existing sizing by this.x.size(). The cast stays on the non-null branch only. Casting null to Double or Float would be harmless anyway, but the ternary keeps the form uniform.

The same loop shape is repeated in the other builders, so the same guard has to go there too. That covers Bone (bindpos, bindquat, vertid as Integer, vertweight as Float), Light and DefaultLight (pos, dir, attenuation, ambient, diffuse, specular), and Flex (rgba, vertex, element, and the mixed contactOrEdgeOrElasticity list, which has no cast). Probably more builders in the project follow this pattern, and each needs a look. I'm keeping the change consistent everywhere rather than fixing only DefaultGeom, so the builders keep behaving alike. The comments near the casts still hold for non-null items, so they can stay.

Edge cases: a staged list that is entirely nulls should produce a list of nulls with the same size. A null list itself still leaves the product field untouched, because the outer null check is unchanged. Mixed lists with nulls keep their order. Non-null items go through build() exactly as before, so each build() call still gives the product its own list, and existing behavior for well-formed data stays the same. Consumers of the product lists may now see null elements. That was already possible on products built directly, but callers that unbox to primitives would throw on them, which is worth noting.

A test should take a DefaultGeom builder with, for example, pos staged as a value, a null and a value, and assert three things: build() does not throw, the resulting pos has length three, and null sits at index one. It should also check that rgba with a null entry works despite the Float cast. Similar cases for Bone's vertid (Integer) and Flex's untyped mixed list would pin down the other shapes.